The code uses two parallel homegrown helpers, collections.ListUtils and lists.ListUtils, to build small lists and do index checks, even though the Kotlin standard library already covers these. I want call sites to use the standard collection functions so the duplicated helpers can go away.

Right now AnalyticsTracker builds the single-tool target list for the free-trial and subscription-started events with ListUtils.listOf(tools) from collections.ListUtils. It then passes that list to EventLogger.logEvent along with the params and 1016. Other classes pull in the same name from a second package, lists.ListUtils. There they use listOf, toArrayList, lastIndex and throwIndexOverflow. Having two ListUtils classes doing what kotlin.collections.CollectionsKt already does is confusing, and it keeps dead-weight code around. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf(tools) in both tracking methods. The other files get the same treatment: getLastIndex, throwIndexOverflow, and plain arrayListOf in Kotlin sources.

I need to check what ListUtils.listOf actually returned. arrayListOf hands back a mutable ArrayList. If the old helper gave something else, such as an immutable or singleton list, callers that rely on the type could behave differently. EventLogger.logEvent probably only reads the list, but that still needs a look. In ViewClickDispatcher, the varargs spread when a single id is passed should be confirmed. Once no call sites remain, both ListUtils classes can probably be deleted. A test should check that the subscription events still reach firebase_analytics alone.